The factory class that builds AddPropertyViewModel has been renamed from BrowseViewModel_Factory to AddPropertyViewModel_Factory. The javadoc and inline comments in BrowseViewModel_MembersInjector still refer to the old name, so readers are pointed at a class that no longer goes by that name. Those references should name the factory correctly.

BrowseViewModel_MembersInjector injects an AddPropertyViewModel. Its comments tie it to the factory in three places. The constructor javadoc says the same positional rule applies as in the factory. The comment in injectMembers says injectAppUserManager is the same setter the factory's get() uses. The javadoc on injectAppUserManager says the static setter lets the factory set appUserManager without building a full injector. All three still say BrowseViewModel_Factory. The factory class and its constructor are now named AddPropertyViewModel_Factory, and create() now returns that type, so these references are stale. They matter here because the positional warning about repeated provider types only helps if it points at the right class.

The fix is to update the three comment references to AddPropertyViewModel_Factory. I am not renaming the injector itself. The factory's own javadoc still says its order must match BrowseViewModel_MembersInjector, so that name remains current. No code or behaviour changes: injectMembers and injectAppUserManager keep their signatures and their order. A compile is enough to confirm this. I would also search the project for any remaining BrowseViewModel_Factory references in case other files mention it.